Across the app, RecyclerView scroll listeners check `newState == 0` to detect when scrolling has stopped. The bare number hides what is being tested. The checks should say plainly that they mean the idle scroll state, so readers and future editors don't misread or mistype the intent.

In GameVideoSubFragment the onScrollStateChanged callback stores newState in scrollState. When newState equals 0 it checks whether the last visible item position matches RendaBexUtils.remainingItemCount and whether hasMoreData is set, then resets adapter.cardLayoutMode to 0 and goes on to load more. The 0 is RecyclerView's idle state, but nothing in the line says so, and another 0 sits right beside it for cardLayoutMode with an unrelated meaning. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead.

This changes only the wording, not the behaviour. The constant is the framework's own name for that state, so I prefer it over a local constant. The same `newState == 0` pattern appears in GiftSettingDialog, SubSocialFragment, LabelGameVideoFragment, VideoFollowFra, BoostListFragment and others, and they should all read the same way. cardLayoutMode = 0 is a different value and stays as it is. No new test is needed. At most, a check that loading more still fires only once scrolling has settled.